Callers across the app call the shared-preferences wrapper by names it does not have: getData, saveData, putString, saveString, clearPreferences, clearData, getNotificationItemLists, getNotificationIdList and others. So the project does not build. Those calls should compile and reach the same stored data the existing accessors use. The list of notification ids already raised also needs to be stored and read back, so that no id is raised twice.

The wrapper already has getString, setString, removeOption, clearAll, getNotificationItemList and saveNotificationItemList. It writes to one private file, opened in its constructor under the name "ZeevAndroidXSharedPreferences". The callers are correct about what they want. Only the names differ, and several names mean the same thing. I would rather add thin delegating methods than rename the existing accessors or edit every call site, because other code may still use the current names. This fits the same alias approach being taken in AppUtils and the constants classes.

Three calls have no counterpart yet. One stores a list of ids, one reads it back, and one stores the selected items. I keep these as Gson JSON under their own keys, "setNotificationIdList" and "selectedItems", and write them with commit() as the existing setter does. Reading the id list when nothing is stored means parsing an empty string, which gives null and not an empty list. I document that, and callers must null-check it. The selected items are written as a raw ArrayList and have no reader here, so any caller that reads them back still needs a look.

clearPreferences delegates only to removeOption. Its doc comment says "then everything else", so I need to check whether removeOption alone actually empties the file at sign-out, or whether clearAll must also run.

Tests should cover these points. Each alias should round-trip through the same key as its original. The id list should come back equal after saving and be null when nothing was ever saved. After clearData nothing should remain.